LinkCallback exposes the object it reports to under two names, `target` and an `owner` alias, and the Java tasks read the alias. Collapse this to one way of reading it so the two cannot drift. The YO watch screen must still update its empty view and loading bar as before.

Today the YO branch of ActionRunnable casts `linkCallback.owner` to Server_Activity_YO. It then hides emptyView when linkList is non-empty. Otherwise it hides loadingBar and shows emptyView. `owner` is only a @JvmField set to the constructor's `target`, so it is the same object under a second name. Since `target` is a Kotlin `val`, Java already gets `getTarget()` for free. I would rather drop the alias than keep it or add another annotation, because then there is one property and nothing extra to keep in sync.

Removing the field breaks every Java reader of it. I switch this branch and ErrorReportTask's case 4 to `getTarget()`, and I still need to search for any other `.owner` reads on LinkCallback. Behaviour should not change. A null target fails the same way it did before, since the cast and field access are unchanged. A test should cover both the non-empty and the empty list paths. Separately, Server_Activity_PM now takes its proxy username and password from the container, alongside proxyPort.